Many launcher widget views, RamGaugeView among them, read LauncherState.apps into a local list right before posting their 350 ms delayed refresh, and then never use that list. This dead code clutters the views and misleads readers. Remove it everywhere without changing any behaviour.

In RamGaugeView the constructor's else branch and scheduleUpdate() each create a Handler and a RamGaugeRefresher. Each then reads LauncherState.apps into a local `entries` and calls postDelayed with 350L. The local is never read again. So the refresh timing, the GestureTouchListener setup, and the onDraw behaviour of showing 0 until the refresher runs do not depend on it. The same unused read sits in many sibling views: RadialSignalView, StatusToggleView, StorageInfoView, StatusBar, ToggleGridView, RamBarView, QuickSettingsView and others. I'll remove it from all of them together so no copy is left to be copied again.

I considered keeping the read in case it does a useful side effect such as forcing state to load. As written it is a plain reference to LauncherState.apps, not a method call, so dropping it should be safe. It is still worth a quick check that apps is an ordinary field. Once the local is gone, the List and ListEntry imports may become unused in some files; each file needs a look to see whether anything else still uses them. There is no new behaviour to test. The existing check still holds: the refresher fires once after 350 ms on the looper of the thread that builds the view or calls scheduleUpdate().